In TimedAdLoader.addResults, the boolean that decides whether results go to the success or the failed buffer is named `z`, and the doc comment repeats that name. Readers cannot tell what it means without reading the body. The parameter and comment should say plainly that it marks success, with no change in behavior.

Today addResults takes a loader, a boolean `z`, a list of AdConfig.UnitConfig and `isTC`. Inside a block synchronized on the loader, `z` sends the list to successItems when true and to failedItems when false. The doc comment says "z picks the success or failed buffer", so even the comment gives no meaning to the name. I'm renaming it to `success` because that is exactly what the true branch means, and it matches the field name successItems. I'm keeping the boolean rather than splitting the method into two, since that would change every caller for no gain.

The parameter name is not part of any call site, so nothing else needs editing. Locking and buffering stay exactly as they are. No new test is needed. Any existing check that true fills successItems and false fills failedItems should still pass unchanged.